When a page shows one of our own native ads that carries a song, the song should follow the page's pause and resume. That already works once the song is playing. But if the page is paused while the song is still preparing, the song can apparently start anyway once preparation finishes, playing audio behind a paused page. A pause that arrives during preparation should hold the song silent, and the next resume should start it. The test for own-ad audio should also check this preparing case, with a repeatable, non-polling check.

The own-ad audio test today registers the song with no preparation delay. It shows the ad and then polls with `await` until `ownAudioPlayer()` reports playing, before it checks pause and resume. That only covers a player that is already playing. The likely weak spot is the async prepare path. The prepared callback probably calls start without checking whether the page was paused in the meantime. Or pause is probably ignored when nothing is playing yet. Either way, a pause that lands during preparation is lost, and the song starts behind a paused page.

I would keep the player and track the page's paused state alongside it. When preparation finishes, the callback starts playback only if the page is not paused. Resume starts the player only if it is already prepared, and otherwise leaves the start to the callback. Pause stops a playing player, or just records the state if the player is still preparing. I would not release the player on pause and rebuild it on resume: that re-prepares the stream every time and makes the race worse. Edge cases are a resume that arrives before preparation ends, and repeated pause/resume once the song is playing. The cases already covered should keep working.

For the test, I give the media info a 500 ms preparation delay. Right after show I pause, then idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so preparation completes. Then I assert the player is not playing. A resume must then start it at once, without waiting. This replaces the `await` polling, whose static import can go. The test assumes the player exists as soon as show returns, which I need to confirm holds. The existing pause and resume checks stay as they are.